The Wi‑Fi password field's text watcher in the connect screen uses meaningless parameter names (p0, p1, p2, p3), which makes it hard to tell what each argument is. Rename them to match the TextWatcher contract so the code reads clearly, with no change in behaviour.

In ConnectWifiV2Fragment, the anonymous TextWatcher on binding.etPassword declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does real work: it applies on the Editable and enables binding.btnNext when its length is greater than zero. The other two callbacks are empty. The names hide what each argument means. In particular, the third Int is "count" in beforeTextChanged but "before" in onTextChanged, and that difference is easy to get wrong later.

I'll use the names the Android TextWatcher interface defines: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. The only reference to change is the p0?.apply receiver in afterTextChanged, which becomes s?.apply. Since this is a pure rename, the Next button's enable logic and the text sent stay exactly as they are. Nothing outside this listener needs to change. A test can check that btnNext turns enabled once text is typed and disabled when the field is cleared.